The clock-in tests for GPS and WiFi currently start those screens by launching the activity directly, not the way a user gets there. So they never check that the home screen's menu offers these entries or that tapping them opens the right screen. If the menu wiring breaks, the tests still pass. The tests should reach the GPS and WiFi clock-in screens the way a user does: log in, open the home screen menu, and tap the labelled item. The request tests should get the same treatment.

Right now the GPS and WiFi tests in ClockInTest call User.logIn, throw away the activity it returns, and then call open() with GpsClockActivity or WifiClockActivity. That launches the target activity directly. It skips the home screen, the menu button (R.id.ac_flow_menu_tick) and the dialog whose items lead to each screen. A regression in that navigation would go unnoticed even though this is the path users take.

I'll add a small static helper, menu(home, item). It taps the menu tick on the home activity and then uses User.tapTextInDialog with the item's visible label, returning the activity that results. Keeping it static and package-visible lets RequestTest delegate to it rather than copy it. Matching on the label text ("GPS签到", "WiFi签到") tests what the user actually sees, which is better than building an Intent. The leave-records entry in RequestTest is the exception: there I tap by view id (R.id.dialog_menu_text_leave) through User.tapInDialog. Once the tests stop naming GpsClockActivity, WifiClockActivity, TravelClockActivity and ClockInfoActivity, their imports here can go. open() itself stays because other tests in the class probably still use it.

The WiFi test has one ordering detail. Host.wifi(true) currently runs before the screen opens, and that needs to stay true. So I keep the returned home activity in a local, turn WiFi on, and only then go through the menu. The "已连接到WIFI" assertion then still sees the connection when the screen starts. The GPS tests can chain the login result straight into menu(). The assertions on button text, out-of-range refusal and record counts stay as they are. The point is that each test now also fails if the menu item is missing, mislabelled or opens the wrong screen.